The reminder list row and the other Compose screen pieces type their state holders with the unclear aliases `M.Y_2` and `M.S0_2`. These should use the standard Compose `MutableState` and `State` types instead, so that readers can tell at once what each field holds and whether it is written or only read.

Right now `ReminderListItem` keeps `recordIdState` and `prefsState` as `Y_2` and `formatState` as `S0_2`, and it imports both from the `M` package. Those names say nothing. The sibling classes mix them the same way: `DeleteDialogContent` casts Object fields to `S0_2`, `ComposableSections` writes `M.Y_2` in full, and a Kotlin route casts `selection as M.Y_2<*>`. Going by how they are used, `Y_2` is the writable holder and `S0_2` the read-only one, so I can map them to `MutableState` and `State`. I will keep `T_2`, since its import stays in this file and its role is a separate question.

I prefer changing the declared types to adding wrapper classes or comments. Every caller already passes Compose state objects, so the constructor signatures just need matching types. These classes have to change together in the same pass: `ReminderListItem`, `DeleteDialogContent`, `ComposableSections` and the route file. Otherwise constructor calls and casts will fail to compile. The fields remain final and the constructor argument order stays the same. A compile of the whole module, plus a quick run of the reminder list and delete dialog, should confirm that state still flows through.